The archive tab shows every past edition as one long flat list with category chips, and that no longer fits how people browse. The list should be split by month, with a heading over each month. The chips above it should filter by year. Older months should load on request rather than all at once. Tapping a row should open that exact edition, not whatever is found by its publish date. The screen should also keep working with the project's current image-loading library and resources package. With many editions, the flat list is hard to scan.

Right now the screen reads `state.showSearch`, `state.search`, `state.categories` and `state.selectedCategory`, and calls `viewModel.onCategoryChange`. It renders `state.filtered` as a single `items` block. The new archive state replaces all of that with `showYearFilters`, `searchQuery`, `availableYears` and `selectedYear`, so the screen has to be rewired to the new state. The filter then becomes a year filter, and the chips call `viewModel.onSelectYear`. The "All" chip still means null and the chip label is still the plain string, now a year. The search field keeps sending edits to `onSearch`, but it only appears together with the year filters and shows `searchQuery`. The chip row still appears only when there is more than one year to pick.

For the month sections I group `state.filtered` by the first seven characters of `publishDate`, which gives the "yyyy-MM" key the month heading expects. Each group gets a header item keyed "month-$month", followed by its rows under the existing per-row key. I considered having the view model hand over pre-built sections. But the state already exposes `filtered` as one summary per displayed edition, in order, so grouping in the list keeps the state simple. `groupBy` keeps encounter order, so month order and row order within a month follow whatever order the view model gives. That ordering probably needs a check on the view model side so the newest month comes first. The `take(7)` also assumes `publishDate` is a "yyyy-MM-dd"-style string, and I should confirm that against how `DordatixSummary` builds it.

Loading older months becomes an explicit item after the `when` block. It shows only when `state.hasMoreMonths` is true and calls `viewModel::loadMore`. According to its comment, the view model adds three months at a time. Putting it after the last group means it never splits a month. It has its own key so it doesn't collide with the row or header keys.

Opening an edition currently passes `summary.publishDate` to `onOpenDordatix`. A date isn't a real identity for an edition, so I pass `summary.editionId` instead. The navigation target that receives this callback has to accept an edition id now. That caller and its route need updating alongside this screen.

Separately, the project's image loader and generated resources have moved. The imports switch to `coil3.compose.AsyncImage` and the builder to `coil3.request.ImageRequest`. In coil3, `crossfade` is an extension that must be imported from `coil3.request`. The resources wildcard import moves to `ai.brarivel.gilife.generated.resources`. The cover fallback on `fetchFailed` and the rest of the row layout stay as they are.

A test should check several things. With editions spread over several months, one header appears per month, in the view model's order, with the right rows under each. Selecting a year chip calls `onSelectYear` with that year, and "All" calls it with null. The load-more button exists only when `hasMoreMonths` is true and calls `loadMore`. Tapping a row delivers the edition id, not the date.